In the gift store, three buttons look live but do nothing when tapped: the filter button on the store list, and the share and heart icons on a product page. Filter should show or hide the selected category's sub-categories, and say "Not Available" when there are none, as on "All". Share should offer the product's name and points as text through the system share chooser. The heart should mark the product as the favourite, and a second tap should clear it. Each behaviour needs a test.

Right now ShopViewModel has openFilter, shareProduct and toggleFavorite as empty bodies, with a comment saying the project has no target for them, so the buttons are silent. There is nothing new to build, though. A click handler already exists that, for the store, hides and shows the sub-category list or toasts "Not Available". The drawer already shares the app through a send chooser. The view model already keeps state in savedState. So I wire StoreFragment's filter to the existing ClickHandler for that case and drop the idea of a separate filter UI. Share in ProductFragment builds an ACTION_SEND text/plain intent reading "name: N Points" and wraps it in createChooser, the same way the drawer does.

For the favourite I keep the product id as a nullable Int in savedState under "favorite" and expose it as LiveData. toggleFavorite stores the tapped product's id, or null if that product is already the favourite, so a second tap clears it. Only one favourite exists at a time. That is enough for the heart and avoids adding persistence. ProductFragment observes this value and sets imageFavorite.isSelected only when the id matches its own productId, so other product pages stay unmarked.

The test should pin each behaviour down. Filter on "All" toasts "Not Available". After picking Cables, whose three sub-categories are shown, filter collapses the category list to height 0, and a second tap brings it back with all three items. Share on product 105 starts a chooser whose inner EXTRA_TEXT is "Table Lamp: 400 Points". Tapping the heart leaves it selected.